Screen reader users hear the quick-reaction buttons in the message long-press picker as raw names like "Heart". They should hear proper spoken names ("Love", "Like", "Laugh"), localized. Applied reactions should read as "Reacted …". Otherwise the picker is confusing to anyone relying on speech.

Right now ChatEmote holds only the server key and the accent color, so nothing in the enum gives a human-facing spoken name. The picker cells get their semantics from ReactionKey keyed on the emote. Judging by the existing test, which clicks a button named "Heart", the description probably comes from the enum constant name. That name is a code identifier, not a label, and it cannot be localized. I'll add a label field to ChatEmote, set per entry to "Love", "Like" and "Laugh", and keep the key unchanged so the value sent to the server stays "heart", "up" and "haha".

A new ShareMessageAction will read the label and localize it each time. Kind 0 sets the label alone. Any other kind wraps it in the localized "Reacted %@". ChatMenuComposables will build that action in place of ReactionKey and drop the rj2 cast. ChatTest must then click "Love" and still expect the reaction "heart". That pins down that the label and the key really are separate.